Each test class that uses the stub server tears it down on its own after every test. Whatever cleanup that involves beyond stopping the server has to be repeated in many places and can drift. Teardown should be one shared step that every stub-server test uses, so no test leaves state behind for the next one.

Right now the web-screen test and the other stub-server test classes each start the server with the shared `startStubServer()` helper. Each then ends its `@After` by calling `server.stop()` directly. Starting is centralised but stopping is not. Any extra cleanup a test run needs around the server, such as clearing state that `startStubServer` or calls like `loginAs` may set up, has no single home. I would have to copy it into every class, and one missed class would probably let state bleed into later tests.

I'll add a top-level `stopStubServer(server)` next to `startStubServer` in `com.dalrotia.client`. Every `@After` will call it, and each file imports it. I'm choosing one matching teardown helper over a JUnit rule or base class because it keeps the field-plus-`@After` shape that all these classes already share. Every test class that calls `server.stop()` needs switching, including ones beyond the few I have open. The helper has to be safe on a server that has already stopped. A useful check is that a test run after a logged-in test starts from a clean state.